The roast upload callback no longer compiles. The upload result type has moved to a new package, and the stored roast record now keeps the server's result id in a field named cloudId instead of resultId. The callback needs to follow both changes so a successful upload is still stamped and saved.

RoastCallback.onUploadResult acts only when the view model has a currentRecord. It sets uploadTime to now, copies resultObject.resultId into the record's resultId, and queues a RecordTaskRunnable with message 1 on the serial executor. Its import still points at response.ResultPayload. The other callbacks that move with it, RecordUploadCallback and RoastSaveCallback, now use app.api.model.ResultPayload and write cloudId. So this file probably breaks on both the import and the field name. I keep the payload's own property, resultId, and change only the record side to cloudId.

I keep the same structure: the null guard on currentRecord, the timestamp, and message 1 on the serial executor. The KDoc should say the result id is stored as cloudId. A test should upload with a currentRecord set and check that cloudId equals the payload id, uploadTime is set, and exactly one save task is queued. With no currentRecord, nothing should run.